On the onboarding login panel, tapping Facebook hides the Facebook button and shows a spinner. If the Facebook sign-in is cancelled or fails, the spinner stays and the button never comes back. The user is stuck and cannot try again without leaving the screen. After a cancelled or failed Facebook sign-in, the button should be visible again and the spinner hidden. The Facebook login test should also check this, so the screen cannot silently regress into a dead end.

In MainOnBoardingActivity's Facebook callback, a result without the needed data only calls loginManager.logOut(). onError only logs the exception. Neither path undoes what the tap did, which is hiding btnFacebook and showing pbFacebook. So the panel stays frozen on the spinner. The fix is to set btnFacebook back to VISIBLE and pbFacebook to INVISIBLE in both the non-success branch and onError. I am doing this in the callbacks themselves rather than with a timeout or by rebuilding the panel. The callbacks are the one place that knows the attempt ended, and the success path (saveNewUser) should keep the spinner up while it proceeds.

For the test, FacebookLoginJobTest currently has tapFacebook(). It builds the onboarding, clicks btnGoEvmenix, idles the looper for 500 ms, clicks btnFacebook, and then waits for a started activity. A cancelled sign-in starts no activity, so that wait does not fit. I am splitting the open-and-tap part into openAndTapFacebook(), which returns the activity. tapFacebook() then builds on it and keeps its existing behaviour for the earlier assertions.

The new case clears the current AccessToken with setCurrentAccessToken(null), so there is no signed-in Facebook user. It opens the panel, taps Facebook, and idles the main looper for 500 ms. It then asserts that btnFacebook is VISIBLE and pbFacebook is INVISIBLE. That needs btnFacebook and pbFacebook to be reachable from the test, which they probably already are, since btnFacebook is used directly. Whether a null token really drives the cancel or error path under Robolectric still needs a look. If it resolves differently, the assertion would pass for the wrong reason.